The client QPS interceptor does not hold the limit reliably when many threads send requests at once. The size check on the recorded request times happens outside the lock, so concurrent callers can get past it together. When limiting is turned off, request times still pile up. Requests should be counted accurately under load, and nothing should be recorded while limiting is disabled.

Right now the interceptor checks `requestTimes().size()` against `clientQpsCount` without holding `lock`, and only the later blocks are synchronized. The comment admits that another thread may prune the list between the check and the locked part. Each thread's check and its later `add` are separate steps, so several threads can pass the pre-check at once and overshoot the limit. I could tighten only the inner recheck, but the simplest consistent fix is to hold `lock` around the whole decide-and-record try block. Java monitors are reentrant, so the nested `synchronized (lock)` blocks keep working without restructuring. `chain.proceed` stays outside the lock, so network calls don't serialize.

I also need to check whether the inner limiting path sleeps or waits while holding the lock. If it does, it now blocks every other caller for that time, and it probably needs to release the lock while it waits. Separately, when `clientQpsCount` is 0 or negative the limit never applies, yet every request time is still appended. If pruning only happens on the limiting path, that list probably keeps growing, so I only record the time when `clientQpsCount > 0`. Tests should run many threads against a small limit and assert that the allowed count per window never exceeds it. They should also assert that `requestTimes()` stays empty when the count is 0.